The car rental booking test ticks the user agreement checkbox and submits, but it never checks that the submit button stays disabled until the agreement is accepted. A regression that lets users submit without agreeing would go unnoticed. The test should catch that.

In CarRentalTest the booking flow picks a time and waits for bookcar_num_layout to show the seats left. It then taps cb_order_agree, records the size of the order_orders table, taps btn_view_order_submit_bottom_submit, and presumably checks that an order was stored. Nothing asserts what the submit button looks like before the agreement box is ticked. The test only proves that submitting works after agreeing, not that it is blocked beforehand.

The cheapest check is an assertion right after the seats layout appears and before the tap on the checkbox: btn_view_order_submit_bottom_submit.isEnabled() must be false. That needs a static import of assertFalse next to the other org.junit.Assert imports. Tapping the disabled button and checking that the table size is unchanged would also work, but the enabled state states the intent directly. That assumes the activity really disables the button rather than showing a toast on tap; I still need to look at that. The tap and the submission that follow already cover the button becoming usable after agreement.